The sync actions that now live outside the central sync object cannot reach the account cache's in-memory quota values, the cached account id or the last upload timestamp, because all of them are private. The two quota fields are also named after a "queue", which misleads readers. Those actions need to read and update these values directly, under names that say what they hold.

Today AccountCache keeps every cached value as a private nullable field. Two of them, cachedQueueUpdate and cachedQueueLimit, are dropped together with the "l_cqu" and "l_cql" preference keys in the clearing function. They probably hold quota usage and quota limit, so I am renaming them to cachedQuotaUsage and cachedQuotaLimit. The cache of the preference data itself and the clearing behaviour stay as they are: the function still removes both keys, commits, and sets both fields back to null. cachedSyncTimestamp, the last upload time that is still stored under "l_lsut", stays private.

I am making the quota fields and cachedId internal rather than public so that the access stays inside the module. For the timestamp I would rather not expose the field itself. A property that reads and writes cachedSyncTimestamp gives callers a clearer name and keeps room to move the value to the account row later. clearSyncTimestamp keeps its own path. Every reference to the old field names has to be updated, which probably includes the split-out sync code. A test should check that clearing the quota leaves both quota fields null, and that setting the new timestamp property changes what it later returns.